The web page's file-upload handling in the activity is hard to follow. Each path that answers the chooser (result, cancel, dialog dismissal) repeats the same field resets, and the openFileChooser callback is not checked by the compiler as an override. Tidy this without changing what the page receives.

Today the activity keeps two pending answers for an upload request: filePathCallbacks for the newer chooser API and filePathCallback for the older one. Three separate paths deliver a value, or null on cancel, and each then clears both fields. openFileChooser stores uploadMsg into filePathCallback, so a new chooser request replaces whatever is held. I want to drop the repeated clearing from these three paths. I also want to put @Override on openFileChooser so a signature mismatch with the chrome client fails to compile instead of silently never being called.

The edge case I must check is ordering. Once the fields are no longer cleared, a cancel that follows an already-delivered result would call onReceiveValue on the same callback a second time, and WebView rejects that. So I still need to look at whether the dialog-cancel path can run after onActivityResult. A test should check that each chooser request delivers exactly one value, both for a picked file and for a cancel.